The code that builds quoted string literals, and optionally wraps them in a CAST to CHAR or VARCHAR, hardcodes the CHAR and VARCHAR length limits as the bare numbers 255 and 65535. These limits should live in one named, reusable place so the intent is clear and every use stays consistent.

In CoreUtils, when punctuationCharButReg holds, the builder wraps the quoted paramStr in CAST(...). It does so only if the string is at most 65535 characters. Then it picks CHAR when the length is at most 255, otherwise it takes the other branch, probably VARCHAR. The comment already ties 255 to the CHAR range and names HiveVarchar.MAX_VARCHAR_LENGTH, so these magic numbers mirror Hive's type limits. Keeping them inline invites drift if another spot repeats the same bounds.

I'll introduce named constants for the two limits, VARCHAR_MAX_LENGTH and CHAR_MAX_LENGTH, and keep the comparisons exactly as they are, both inclusive with <=. The values must stay 65535 and 255 so behaviour doesn't change. Other files touched alongside this probably reuse them, and I still need to check where they are declared and that they are static and visible here. Tests should pin the boundaries: length 255 gives CHAR, 256 takes the non-CHAR branch, 65535 still casts, and 65536 produces no CAST.